The network service declarations, such as the one-login endpoint, use opaque short type and annotation names that nobody can read or maintain. They should state plainly what they are: a lazily built service, Retrofit HTTP methods and body parameters, and RxJava observables of Retrofit responses. Wire behaviour must not change.

Right now OneLoginService holds its API through a field typed zl.e_2 and built with zl.f_2.a(new MallLazyFactory(13)). The login method carries @lo.o_2 with the onelogin path and @lo.a_2 on the RequestBody, and returns il.b_2<io.n0_2<UserResponse>>. What these names stand for is unclear from here. Probably they are Kotlin's Lazy and lazy(), Retrofit's POST and Body, RxJava's Observable and Retrofit's Response. The same pattern in ProductService, UploadService, HomeSearchService, ShareService and GameMsgApi supports that reading. I'll use fully qualified names, kotlin.Lazy, kotlin.LazyKt.lazy, retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Observable and retrofit2.Response, because that needs no import edits in the Java files.

A clean swap would only be correct if each short name is exactly equivalent, so the path string, the factory index and the parameter must stay identical. I need to check that callers which subscribe to login and unwrap the response still compile against Observable<Response<UserResponse>>. I also need to confirm the lazy delegate is still read the same way where the service is accessed. A test should check that login still POSTs the given body unchanged to "/api/v1/client/user/onelogin" and yields the parsed UserResponse.